The import routine that rebuilds a store from an imported file has fallen out of step with the classes it calls. The translator, the store, the importer, the statistics object and the description type have all had their methods renamed, so the helper no longer builds. Importing should work as before: wipe the old training sessions, add the imported ones, copy over the action log, save the statistics and mark descriptions as imported.

Today the helper deletes the store's descriptions, calls clearSessions on the translator, resets the store, then sets each imported TrainingSession's parent to the store and adds it with addSession. It takes the store's log with getActionLog, saves its enabled flag, clears it, and replays the entries from importer.getCardStore(). Afterwards it sets the statistics date, calls flush, and for each imported Description calls setActive(true), adds it to the store and calls setImported(true). The logic is sound. The only problem is that these calls no longer match their targets, which now offer deleteAll, addItem, getTimer, getActionLog on the importer, close and setActive3. The same renaming reaches other callers; the Leitner box dialog, for example, now uses addItem, insertItem and id3 on the category and box.

I am keeping every step and its order, including the setParent call before each add and the start call that records the backup entries, and only changing the call names. Some of the new names are unclear. I still need to check that close saves the statistics the way flush did and does not leave the object unusable, and that setActive3 really sets the imported flag and is not a second active flag. A test should import a file with sessions, log entries, statistics and descriptions, then check that old sessions are gone, the new ones belong to the store, the log holds the imported entries and the saved date is correct.